Tapping one of our status-bar notifications should open the notification details screen, but today the tap only sends a broadcast that our receiver has to turn into an activity launch. That relay probably fails on newer Android releases, and it needs extra wiring in tests. The tap should open the details screen directly, with the same extras an inbox row carries. Tapping an inbox row should still reach the SDK's receiver.

Right now `showNotification` builds an intent with `CLICKED_ACTION`, restricts it to our package and wraps it with `PendingIntent.getBroadcast`. A tap therefore lands in the receiver, which presumably then starts `NotificationDetailsActivity`. Recent Android versions probably block activities started from a receiver that a notification tap triggered, so the detour is fragile. It also forces the jobs test to re-register `Notifier` by hand, because Robolectric drops the manifest `<data>`. I'll point the intent at `NotificationDetailsActivity` and use `PendingIntent.getActivity`. The string and double extras stay as they are. So do the unique `notif://` data URI that keeps each PendingIntent apart and the `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` flags. The `NOTIFICATION_RECEIVED` broadcast with every key as a String is unchanged, and I'll update the doc comment to match.

The inbox still broadcasts `NOTIFICATION_CLICKED`. That implicit broadcast probably reaches no manifest receiver, so the inbox should address `Notifier` explicitly with `setClass`. In the tests, sending the status-bar `contentIntent` should start `NotificationDetailsActivity` without the manual receiver registration. An inbox click should still broadcast the clicked action and then open the details activity carrying the row's title and details.